The members grid on the conversation detail screen gets its fully transparent selector from a bare literal zero, so readers have to work out that zero means transparent. The call should state its intent plainly, and the grid's behaviour must stay the same: no press highlight on the cells.

In the setup code of ConversationDetailActivity, membersGrid gets a selector built as a ColorDrawable from the integer 0. A comment right above that call already says the selector is fully transparent so grid cells show no press highlight. The zero is correct, because ARGB 0 is alpha 0, but it looks like a placeholder or an unset value. That forces the comment to carry the meaning the code should carry. Using Color.TRANSPARENT from android.graphics, which needs a new import, names the intent and has the same int value, so the drawable is exactly the same as before.

I could swap in a transparent colour resource or a null selector. A resource adds a file for no gain. Nulling the selector could fall back to a theme default highlight, which is what the code is trying to avoid. Nothing else in the file needs to change. A test would only confirm that the grid's selector is still a ColorDrawable with colour 0 and that pressing a member cell shows no highlight.